Several trade UI tests no longer fit how the app behaves. The pick-up and trust cancel flows now show a long-press menu instead of a Yes/No dialog. The tests also check whole-screen text where they should check the specific list row. The tests should drive the menu and assert on a row's own texts.

The tests cancel a pick-up or a trust by long-pressing the row and then pressing the positive button of the dialog that appears. That dialog is now a list menu, so a positive-button answer no longer does what the tests expect. The tests also look for strings such as "Applied" or "Autumn Hills" anywhere in the activity's texts. That proves little, because the same text could come from some other view. I want a helper in TradeSteps that taps an item of the last AlertDialog's ListView. It uses performItemClick on the row view and then lets the app idle.

I also want a helper that gathers every TextView text inside one row, each followed by '|', so a test can assert on exact field values. Both helpers rely on the existing row(list, position) helper to get a view scrolled into view, rather than reading getChildAt. The collection walks nested ViewGroups recursively. PickUpTest, TrustTest and TradeHistoryTest then switch to these helpers. PickUpTest drops its AlertDialog import.